The comment-posting request in DialogClickListener is wired with unclear single-letter calls, so it is hard to tell where the request runs and where CommentObserver gets its result. It should read as plain RxJava, like the other request call sites, without changing behaviour.

Today postComment is chained through .g(aj.a_2.c), .e(ji.a_2.a()) and .c(new CommentObserver(...)). None of these names says what it does. The other call sites I am converting use aj.a_2.b, which becomes Schedulers.computation(). This site uses aj.a_2.c, so I read it as the I/O scheduler. I will write it as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new CommentObserver(...)). The comment box, viewMediaId and commentsList still go to CommentObserver unchanged.

Unifying everything onto computation() would be more uniform, but it would change which scheduler this post runs on, so I keep io() here. This only compiles if CommentObserver implements io.reactivex.Observer with onSubscribe, onNext and the other callbacks. Other observers are being renamed the same way, but CommentObserver itself still needs a look. A test should check that the post runs off the main thread and that CommentObserver receives the outcome on the main thread.